The settings screen's handler for two actions is out of step with the rest of the screen. One action is the return from the auction-name editor. The other is the confirm on the delete-account dialog. The handler still expects the old settings view model, its old state holder and request helpers, and an old name field in the layout.

After a successful name edit, the settings screen should show the new name and send it to the server. Confirming account removal should show the loading state and then remove the account. Without this, both actions fail on the settings page.

Right now the handler implements a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It acts only when the result code is -1. In that case it writes the returned name into the binding's nameView. It then reaches the view model through activity.viewModelLazy.getValue() cast to SettingsViewModel. Its map holds "bidName" only when the name is non-empty. It sends that map through RequestHelper.toJsonBody and RequestHelper.launchRequest with an UpdateBidNameRequest. The click path pushes LoadingState into a StateHolder via updateState(null, …) and then launches a RemoveUserRequest.

The settings screen has moved on. The view model is now a Hilt LiveDataHolder that exposes a MutableStateFlow of AvatarState (AvatarIdle, AvatarLoading, AvatarSuccess, AvatarError). The row listener treats tvBidName as the name row. The upload code already goes through ViewModelRequests.buildJsonBody and launchWithDefaults. That is why this handler is now out of step: the field, the view model type, the state holder and the request helpers it names no longer match the screen.

I'll keep the behaviour and swap the plumbing. I'll type the callback as ActivityResultCallback<ActivityResult> so the compiler checks the argument. The existing cast then becomes redundant but harmless. The name goes into tvBidName. The view model comes from activity.getViewModel(). The body comes from ViewModelRequests.buildJsonBody. I'll launch through ViewModelRequests.launchWithDefaults with a lambda that runs EditUserInfoCoroutine and with the same BidNameUpdatedHandler and SettingsResultHandler(…, 0) callbacks and flag 24. For removal I'll set the flow's value to AvatarLoading directly. I won't use compareAndSet the way the upload path does. A single write before the request starts is enough, since nothing else should race with a user's tap here. Then I'll launch removeUserCoroutine with SettingsResultHandler kinds 2 and 3. I considered moving this logic into the Kotlin listener file, but SettingsItemListener already builds this class as the dialog's positive listener, so the class keeps both roles.

Edge cases stay as before. A result code other than -1 changes nothing. A null name shows as null in the view, but it becomes an empty string, and then the map carries no "bidName" at all. BidNameUpdatedHandler still stores the new name on the saved member only when a member exists. Other parts need to line up too. The activity has to expose getViewModel(), the binding has to expose tvBidName, and EditUserInfoCoroutine and removeUserCoroutine have to accept this view model. The upload code that used to go through ActionClickLambda's case 3 is also being moved to the new state types, so those two should agree.

A test should pin down several things. An OK result with a name updates tvBidName and launches the edit request with a body that contains "bidName". A non-OK result neither touches the view nor sends a request. An empty name sends a body without "bidName". The delete click sets the state to AvatarLoading before the removal request starts. A success of kind 2 clears the token and member and resets the state to AvatarIdle.